The resource list and the layer screen build their search intents with a search-action constant from the search-manager class instead of the standard intent action. We want every place that starts or checks a map search to use the same standard action, so the code stays consistent.

In ResourceAdapter, both click paths build an Intent with SearchManager.INTENT_ACTION_SEARCH. One path is for a resource with a layerName, which adds the LAYER extra and "Show All". The other is for a building resource, which adds the BLDG extra. FeatureLayerActivity does the same when it builds intents, and again in onResume, where it compares the application's stored intent action to decide whether to finish. Both constants resolve to the same action string, so nothing changes at runtime. The goal is consistency: one framework constant that plainly means "search intent", with no reference to SearchManager, which is unused here.

I'm switching to Intent.ACTION_SEARCH in both adapter branches. I'll leave the extras and the resourceID untouched. The SearchManager import is probably now unused and can go. Since FeatureLayerActivity's onResume check must agree with every sender, I'm changing those sites together. A test should check that tapping each kind of resource sends an intent whose action is the standard search action and whose extras are the same as before.